The annotation that maps each HCI enum constant to its wire string has the unclear name `yb3`. Readers of the model enums can't tell what it does. It needs a descriptive name across every enum that uses it, with no change in how values serialize or deserialize.

Right now every HCI model enum, HCIFareTokenMode included, imports `haf.yb3` and puts `@yb3("...")` on each constant to give its wire string. The annotation is kept at runtime, targets fields and has one `value()` element. The mapping works, but the name hides its purpose, so anyone reading these enums has to look up the annotation to understand it. I'm renaming it to `EnumValue` in the same `haf` package and keeping its retention, target and `value()` element. Because the element name stays `value`, the shorthand `@EnumValue("ADD")` stays valid, and whatever reads the annotation by reflection probably only needs its type reference updated.

Each enum needs its import and annotation usages updated. That covers HCIFareTokenMode, HCIPasslistMode, HCIGeoDataType and many others, and the remaining usages in the project still need a look. The string literals stay identical, including cases where the literal differs from the constant name, such as GEO_JSON mapped to "GeoJSON". A serialization test should confirm that each constant still round-trips through its annotated string.